A page's display settings can specify `bar_color` for the action bar. If the page asks for a color whose integer value is -1, which is opaque white (0xFFFFFFFF), that request is ignored and the action bar keeps its default look. Any color a page supplies, white included, should be applied to the action bar.

`readArguments` sets `barColor` to -1 at the start and overwrites it only when the display JSON has `bar_color`. `applyActionBar` then treats `barColor != -1` as the sign that a color was given. This breaks because -1 is not outside the color range. As an ARGB int it is opaque white. So a page that explicitly asks for white looks exactly like a page that asked for nothing, and no `ColorDrawable` is built for it.

I'll keep a separate private boolean that records whether `bar_color` was present. It is reset to false alongside `barColor` in `readArguments` and set to true right after `getInt` succeeds. `applyActionBar` tests this flag instead of comparing against the sentinel. I could pick a different sentinel, but every int is a valid color, so any sentinel has the same problem. A nullable Integer would also work, but `barColor` is a public `int` and probably read elsewhere, so I leave its type and default alone.

A test should show that `bar_color` set to -1 produces a white drawable, and that leaving the key out still leaves the action bar untouched.